The Retrofit client class has misleading and misspelled text. Its Chinese comments call the library "StringRetrofit", which is not the name of anything the class uses or builds. The parameter of the generic `call` method is spelled "oberable". Both make the class harder to read and search. Comments should name Retrofit correctly and the parameter should be spelled properly, with no change in behaviour.

`RetrofitClient` is a singleton that builds a `Retrofit` instance from a base URL and a timeout. With no timeout given it uses `TIME_OUT`. It also exposes `call`, which wraps an `Observable<RetrofitResult<T>>`. The class javadoc and several line comments say "StringRetrofit": the one on the `mRetrofit` field and the two on the `getRetrofitMethod` overloads. The type everywhere is plain `Retrofit`, so the prefix is probably left over from a rename or copy-paste, and it points readers to a class that does not exist. Separately, `call` names its parameter `oberable`, a typo for "observable".

I'm fixing only the text. I'll replace "StringRetrofit" with "Retrofit" in each comment and keep the surrounding Chinese wording as is. I'll rename the parameter to `observable` and update the one use of it, inside `Observable.just(...)`. The inner anonymous class's parameter `tObservable` is already spelled correctly, so it stays. A parameter name is not part of the method's signature for Java callers, so nothing else in the project needs to change. No test is needed beyond a clean compile, since the rename only touches names inside the method body.